The app's `Application` singleton is reached in several different ways across the codebase: `Application.instance`, `Application.instance()`, and `Application.getAppContext()`. This settings row view still uses `Application.instance` to fetch the application context for string comparisons and colour lookups. The other callers are moving to one accessor, `Application.getInstance()`. Once that happens, this view should use it too, so it keeps compiling and there is a single documented way to get the application object. The row's behaviour must not change: the same text colour for the highlighted title, and the same switch states from the stored preferences.

Right now `setLeftDesc` compares `settingItem.title` with the string `R.string.c0`, which it reads through `Application.instance.applicationContext`. It then sets the left description's text colour to `R.color.cw` or to black, again resolving the colour through that same context. Further down, for switch items, the title is compared with `R.string.d0` and `R.string.bj`. When it matches, the stored `PushPrefs.isPushSwitchOn()` or `CommonPrefs.isAutoPlay()` value overrides the checked state. The problem is not the logic. It is how the singleton is reached. The project is settling on `Application.getInstance()` everywhere, so the property-style `instance` access here probably stops compiling, or at least falls out of step with every other caller.

I'll replace each `Application.instance` with `Application.getInstance()` and keep `.applicationContext` after it. Some other callers pass `getInstance()` straight in as the Context. Here I'd rather not touch the resolution path: getting strings and colours through `applicationContext` stays exactly as it is, and the only thing that changes is which accessor is called. I won't touch the title comparisons, the colour choices or the preference overrides. A null title is still compared, fails to match, falls into the black branch, and shows as empty text.

The same swap is needed in every other file that uses `instance`, `instance()` or `getAppContext()`. Those include activity launchers, shared-preference helpers, the WeChat API holder and the remote config loader. I should search the project for any remaining uses so nothing is left on the old names. A test should check that an item titled with `c0` still gets colour `cw` and any other title gets black. It should also check that the `d0` and `bj` switch rows still reflect the push and autoplay preferences.